The chat view model exposes its message list, its data-access object and several event holders under older names. Helper classes like the pending-message finalizer still use those names. They should use the view model's current names so all chat helpers read and write the same members and keep compiling.

Right now the finalizer builds one `onMessages` callback that assigns each list it receives to `vm.messagesData`. It passes that callback to `vm.messageRepository.checkErrorAndDeleteFile`, which runs before `refreshConversation()` and the merge of remote and cached messages. The other chat helpers are moving to the view model's `messages` holder and its `chatInteractor` object. This file has to follow so every writer updates the same list. I am renaming rather than keeping the old members as aliases, because two paths to the same state would let observers and writers drift apart.

The order stays the same: the error check and file deletion still run first, then the refresh, then the merge. Both calls still share the one callback. The merge call inside `with(vm)` still says `messageRepository.combineRemoteWithCacheMessages`, and I still need to confirm what that name resolves to on the view model now. A test should check that the check-and-delete step runs before the refresh. It should also check that the last list either call reports ends up in `messages`.